When the server refuses to link a social account, for example because that QQ account is already linked to another user, the refusal toast shows but the switch the user turned on stays on. The screen then shows a binding that does not exist. After a refused bind, the switch should go back off, just as it does after a failed login.

The switch flips on as soon as the user taps it. Then the social login runs and a bind request goes to the server. If the login fails or is cancelled, onError and onCancel redraw from the stored bean, so the switch returns to its real position. The two bind requests' onError callbacks only call NToast.parsingException, so a server refusal leaves the switch checked. The fix is to do what the login failure path already does: when bean is non-null, call refresh(bean) in both bind onError handlers. I could refetch with isBind, but nothing changed on the server, so the last fetched state is still accurate and costs no request. If bean is still null, no fetch has returned data yet, and I leave the switch alone. The field's comment has to list this new reader.

A test should link QQ from one account, then try to link the same QQ from another account. It should check that the toast reads "该账号已绑定其他用户", that the switch ends unchecked, and that user 10001's qq_openid stays empty.